The promo test class has two copies of the same "run the main looper until a condition holds or time runs out" loop. One copy sits inside waitFor, and another is written out inline in the test that checks no connection error appears after leaving the screen. The inline copy is hard to read and can drift from the shared one. I want one shared polling routine that both tests use, so the tests stay short and consistent.

Right now waitFor computes a deadline 10000 ms ahead and runs a loop. On each pass it idles the main looper through shadowOf and sleeps 10 ms, until the BooleanSupplier holds or time is up. Then it asserts the condition. The test that destroys the screen while the spinner is showing repeats that loop by hand with a 2000 ms deadline. Its loop keeps going while ShadowDialog.getLatestDialog() is still the spinner, and afterwards it uses assertSame to check that the latest dialog is still the spinner. That test wants the opposite outcome from waitFor: the condition must not become true in the window. So waitFor's built-in assertTrue can't be reused there.

My plan is to pull the loop into a helper that takes the supplier and a duration in milliseconds and returns whether the condition holds at the end, with no assertion of its own. waitFor becomes assertTrue of that helper with 10000. The destroy test becomes assertFalse, keeping the same message, of the helper with a supplier that says the latest dialog differs from spinner, over 2000 ms. This keeps the test's meaning: if a new dialog shows up within two seconds, the test fails. Because the helper checks the condition one last time after the deadline, an error that arrives right at the edge is still caught. The assertSame import is no longer needed and goes away. No production code changes.